The cloud/SD control manager carries leftover clutter that makes it harder to read than it needs to be. One spot casts the device list element to a type it already has. Another refers to the device cache by its fully qualified package name even though the class is already imported. Both follow the same pattern as the odd parameter names and extra locals being tidied across the presenters. The manager should read cleanly while behaving exactly as it does now.

In CloudSDControlManager, the setup path puts a single device into a list, hands it to videoPlayModel.setDevices, then reads it back with getDevices().get(0) and explicitly casts it to VideoDevice before passing it to setCurrentVideoDevice. The cast looks redundant: the list element type is probably already what setCurrentVideoDevice accepts. I still need to confirm the declared return type of getDevices() and the parameter type of setCurrentVideoDevice before I drop the cast, because if getDevices() returns a raw or wider-typed list the call will stop compiling. That cast appears to be the only reason the VideoDevice import is there, so it goes too, after I check that nothing else in the file names VideoDevice. In the cloud record start callback, the CloudRecordDevice is built from com.taltemex.freecam.cache.DeviceCache written out in full, although DeviceCache is already imported at the top, so the short name is enough.

None of this should change behaviour. The same cached device, possibly null, still reaches CloudRecordDevice, and the same first list element still becomes the current video device. The presenters get matching tidying: single-return getDevice helpers, and clearer parameter names for initPlay, resize, stopVideo, capture and onCloudRecordStartCallback. There is no new logic to test. A clean compile is the real check, along with any existing test that the start callback receives a CloudRecordDevice built from the cached device.